On the goods detail screen, the views for the two experience entries (big images, user heads, contents, user names) and the two comment entries (user heads, texts, names) are bound with hardcoded numeric resource IDs. All the other bindings in the fragment use generated R2 references. Because the numbers are fixed, any change to the resource set can move the real IDs, so the annotations point at the wrong views or at none. Every binding should follow the resource names so the screen keeps working across builds.

FragmentGoodDetail binds most of its views with ButterKnife through R2.id references, such as rl_experience_two, ll_experience, rl_comments_two, ll_comments and tv_comments_num. The fourteen fields that fill in the two experience slots and the two comment slots are different. These are glideImageViewBig1/2, experience_user_head1/2, experience_content1/2, experience_user_name1/2, comments_user_head1/2, comments_user_text1/2 and comments_user_name1/2. They carry raw integer literals like 2131427545. Those values are only correct for one exact set of resources. When a layout or id is added or removed, the numbers can drift. Then ButterKnife either fails to find a required view or casts the wrong view to GlideImageView or TextView.

The fix is to replace every literal with the R2.id constant whose name matches the field. Each field name maps one-to-one to an id of the same name, so I keep that mapping and do not reorder anything. Using R.id directly is not an option. In a library module those ids are not compile-time constants, and annotations need constants. That is the reason the rest of the file already uses R2. The field types stay as they are.

Some points still need a check. Each of the fourteen ids must exist in the layout this fragment inflates under exactly these names, or the build will fail at the R2 reference. I also need to make sure no other code relies on the old numeric values. A useful test opens the goods detail screen with two experiences and two comments. It should confirm that each image, name and text lands in its own slot and that binding throws no missing-view errors.